The education-history list screen no longer compiles against the current RecyclerView library. Its scroll listener and adapter overrides declare nullable parameters (the RecyclerView in onScrolled, the holder in onBindViewHolder, the parent in onCreateViewHolder), but the library now declares them non-null, so the overrides no longer match. The screen should build again and behave exactly as it does now.

In PaEduListActivity, the anonymous RecyclerView.OnScrollListener overrides onScrolled with a RecyclerView? parameter. The inner BaseAdapter overrides onBindViewHolder with ViewHolder? and onCreateViewHolder with ViewGroup?. Once the support library annotates these parameters as non-null, Kotlin treats them as non-null types. The nullable overrides then no longer match the base signatures and fail to compile. The fix is to drop the question marks on those three parameters. The bodies stay as they are: the fast-scroll hide logic, the binding from eduInfoList, and inflating item_paedu_list with parent.

I could also remove the now-redundant holder!! in onBindViewHolder. That only produces a warning, so I'll leave it to keep this change minimal. The same library change probably touches other activities and adapters in the project, and also API calls whose Java return types now carry nullability; the getCpJobs change to filter nulls looks like part of that. I still need to check every other adapter override the same way. No behaviour should change, so the useful check is that the module compiles and this list still scrolls, shows items and hides or shows the add button as before.